The demo database is missing data that the quote, order, attachment and map screens need. It has no Sapphire (2) quotes, orders and products, no partner functions marking sold-to, ship-to and bill-to parties as accounts, no quote price or order status rows, and no follow-up rules. Each job test patches these into the database itself before checking a screen. So the demo a user opens shows empty or broken quote and order screens, and the tests check data no user ever sees. The demo data should carry all of this, and the tests should run against it as it is.

Right now the setup of `QuoteOrderJobsTest` opens the demo through `AppHost.demo()` and then adds to it. It imports the Sapphire (2) partner headers, contacts, quotation and sales-order headers, the two authorization tables and the product headers. It then walks every `MAS_CUSTOMIZATION_ET_CUST_PARTNER_FUNC` row and sets `PF_IDENTIFIER`: "A" for functions 00000001 to 00000003 and "E" for 00000014. Single tests add more. The quote test saves a `MAS_QUOTATION_ET_PRICING_H` with net 937500, gross 1003125 and USD. The order test saves a `MAS_SALES_ORDER_ET_TOTL_STATUS_H` with the credit and delivery-block texts. The follow-up test saves `MAS_AUTH_CUST_ET_FLOWUP_CTRL` rules for TA→TA and AG→TA. Other job tests do the same kind of thing. The attachment test saves an attach-control row and file attachments, and the screens test imports Sapphire partners and gives Acme coordinates.

The cause is that the demo database is built by the maker test, and that maker seeds none of these rows. Everything else lives in the tests. The shipped demo therefore has no quotes or orders with prices or status, and the partner functions name no candidate kind. The test setup also writes to a database that is probably shared by every test opened on the demo. So what the tests assert and what a user sees on the demo do not match.

I can see two ways to fix this. One is to keep the patching and pull it into a shared test helper. The other is to move the seeding into the demo database maker. That maker already imports test data and feeds contacts to `CRMCallbackHandler`, so it is the place that decides what the demo holds. I am taking the second way. The maker imports the Sapphire (2) tables, runs `CRMSurveyDataSource.getInstance().importTestData()`, and calls one step that writes the customizing rows. Going by its imports, that step probably covers the partner functions, follow-up control, quote and order pricing, order status, attachment control and attachments, and partner coordinates. A shared helper would only hide the mismatch, because the demo itself would still be thin.

In `QuoteOrderJobsTest` the setup shrinks to opening the demo and finding the workspace. The quote and order tests just call `row(1)` and no longer keep the entity. The follow-up test loses its `followUp` calls and the helper itself. The imports that are no longer needed go away, including `BigDecimal`. `AttachmentMapJobsTest` and `ScreensTest` lose their own seeding in the same way. The demo database that tests and users load probably has to be rebuilt by running the maker.

There are edge cases. The values the tests assert have to exist in the rebuilt demo. These include "Acme Systems Inc " with its trailing space, "0009000564", "$937,500.00", "Quotation, In process", and the counts "Items (0)" and "Related Transactions (0)" and "(1)". The pricing rows in the demo must link to the same first quote and order the lists show, since the tests no longer choose the key. The partner-function remap must keep unmatched functions unchanged, as the current loop does. The follow-up rules must allow order→quote and quote→quote creation, or the Create Follow-Up menu will offer nothing. The contact-view step runs after the new imports, so the Sapphire contacts should probably reach `CRM_CONTACT_VIEW` too. That still needs a look.

The existing tests, left unchanged apart from the removed setup, are the check. They should pass against the rebuilt demo with no seeding of their own. The quote detail should show the sold-to party. The order detail should show "Status Details". The follow-up from an order and from a quote should each end in one related transaction priced at $937,500.00. The attachment list and map should work without test-side rows. If one fails, it points to data the demo still lacks, not to a test that writes its own data.